The gift card purchaser model repeats the same name, email and phone fields, Gson mappings and accessors that the booking code already defines for the paying user. It should share that one definition, so the two stay in step and callers keep using Purchaser unchanged.

Today Purchaser declares its own private name, email and phone fields, mapped with @SerializedName to "Name", "Email" and "Phone" and marked @Expose, plus hand-written getters and setters. That mirrors the booking's PaymentUser, so any change to the wire format has to be made twice. I will make Purchaser an empty subclass of PaymentUser. Replacing every use of Purchaser with PaymentUser directly would also work, but it would touch callers and Retrofit signatures. Subclassing keeps the type name and package that existing code depends on. I am doing the same for Athlete and Payment in UpdateDataBooking.

Gson reads superclass fields, so the mapping should carry over. I still need to check that PaymentUser uses the same keys and @Expose. If it has extra fields, they will now show up in gift card JSON. A test should round-trip a Purchaser through Gson with Name, Email and Phone and check the getters.